When an agreement change is saved, the markup rate is applied to the buy price using the double's exact binary value, not the rate that was entered. A rate such as 8.1 therefore gives a slightly wrong scaled sale price. The sale price should use the rate exactly as entered, and the save and submit paths in both zones should agree.

The save service computes addPrice as buyPrice × 100 × rate, with markupRate a double. It adds that to buyPrice × 10000 to get the sale price at the 10000 scale. The rate goes through new BigDecimal(double), which keeps the full binary expansion. Whole rates like 8 come out exact, matching the 12.5 → 135000 example in the comment. A fractional rate like 8.1 picks up trailing binary digits. Any later truncation to a long, which the Pesapp save path comments on, can then land one unit off. Switching to BigDecimal.valueOf(markupRate) goes through the double's shortest decimal string, so the entered decimal is what multiplies. A string constructor would need an extra conversion, and this gives the same thing.

The Cnnc submit path and the Pesapp save and submit paths use the same new BigDecimal(markupRate) conversion, so each gets the same fix. The Pesapp submit comment that describes the binary expansion needs updating too. A test should pin a fractional rate, such as 8.1 on a known buy price, to the exact scaled sale price.